The third field of RecipeTag is called unit, yet it holds a tag colour as hex digits without '#'. The chips read it through a color alias, and the grid binding reads getIngredientUnit. The field should be named for what it holds, so readers and callers stop being misled.

RecipeTag takes tagId, name and unit. It exposes color only as a getter that returns unit, and it parcels tagId, name and unit in that order. RecipeIngredient passes its ingredientUnit into that slot. The tag grid binding feeds getIngredientUnit straight into Color.parseColor, and the creator's local variables are also called unit and ingredientUnit. The value is plainly a colour, so the name unit is the whole problem. I could keep the alias and only document it, but then two names for one value remain. Instead I rename the constructor property to color, drop the alias, and rename RecipeIngredient's ingredientUnit to colorHex.

Renaming the parameter changes the Kotlin getters, so callers change too. StringBuilders has to switch to getColorHex. ModelParcelCreator's locals should follow the new names for clarity. Any other users of getUnit or getIngredientUnit probably need a search. The parcel field order stays the same in both classes, so the wire format does not change. A round-trip test should parcel a RecipeTag and a RecipeIngredient and check that color and colorHex come back intact.